Several custom views read their XML attributes by bare numeric positions in their styleable arrays, for example `getFont(0)` or `getDimension(9, …)`. `ImageTextImageView` is one of them. Those positions are set by the resource compiler, not by the code. Adding, renaming or removing one attribute in a styleable can quietly shift every position after it. A view would then read the wrong attribute or miss one, with no build error. Every view should read each attribute by its name, so that changes to the attribute declarations cannot silently break styling. Behaviour must stay exactly as it is today.

Right now `applyAttributes` in `ImageTextImageView` pulls every value out of the TypedArray by a literal integer. 0 is the title font, 16 the text, 18 the text colour and 17 the text appearance. 1 through 10 cover the left image and 11 through 15 the right one. The `hasValue(18)` and `hasValue(0)` checks, which re-apply the colour and font after `setTextAppearance`, use the same numbers. A Russian comment above the call says that the numbers are indices into `R.styleable.ImageTextImageView`. The comment on the size logic also points at attrs 5, 9 and 3.

The real problem is that those positions are not under our control. The resource compiler builds the styleable array and picks its order. A new attribute in the declare-styleable can renumber the rest. The code would keep compiling and keep running, but `leftImageSize` might end up reading a gravity value, or `leftImageScaleType` might read something outside 0..7 and crash in `values()`. The same pattern appears in `PhotoFrame`, `StepPageIndicator`, `ButtonWithProgressBar`, `InputLayout` and `VoiceRecordingStepperView`, and probably in other views that still need a look. They should all be fixed together.

The fix is to use the constants the build already generates for each attribute, such as `R.styleable.ImageTextImageView_titleFont`, `_leftImageSize` and `_rightImageScaleType`. They always match the array's actual order. I considered keeping the integers and tightening the comments, or adding private constants in each view. Both still hard-code positions that someone must keep in sync by hand, and that hand-syncing is exactly the failure I'm trying to remove. The generated names also make each call say which attribute it reads, so the index comments become redundant. I'll drop them, including the numbers in the size comment, but keep the wording about precedence and the 24dp fallback. In `VoiceRecordingStepperView` the styleable is referenced through the fully qualified `ru.obretec.mobile.ebs.R`, so its constants need the same qualifier.

I have to map every index carefully, since one slip would quietly change behaviour. The `hasValue` guards must use the same constants as the getters they belong to. `contentTextColor` goes with `getColor` and with the colour re-apply, and `titleFont` goes with `getFont` and the typeface re-apply. The ordering logic stays as it is. The text appearance is still applied before the explicit colour and font. `leftImageGravity` is still set before `marginBetweenLeftIconAndText`, which reads it. The single-size branch still wins over width and height. The defaults also stay the same: `defaultDimension`, `Gravity.CENTER_VERTICAL`, `defaultScaleTypeIndex` and 0f for the paddings. The scale-type lookup still indexes `ImageView.ScaleType.values()`, so an out-of-range value would still throw. That is unchanged and out of scope here.

The other views follow the same rule. Each `getX(n, default)` becomes `getX(R.styleable.View_attr, default)` with the default untouched. In `ButtonWithProgressBar` the comment listing styleable indices shrinks to the note about defaults. In `PhotoFrame` the comment warning that indices must follow the array order goes away.

Tests should pin the behaviour, not the numbers. For `ImageTextImageView`, inflate it with an attribute set and check that each property matches. With `leftImageSize` of 32dp at density 2.0, `leftImageSize` should be a 64x64 pair, and width and height should be ignored when a size is present. A missing attribute should give the 24dp default. Explicit `contentTextColor` and `titleFont` should survive a `contentTextAppearance` that sets its own. Similar inflation checks for the other views, such as `PhotoFrame` parsing "3:4" and `InputLayout` honouring `inputMaxLength`, would catch any mapping slip.